The account-settings screen for changing personal info no longer builds. Its view binding now names the five included rows by position (first through fifth item) instead of by purpose. Inside each row, the container is now rootLayout and the title is labelText. The fragment still uses the old names, so the module fails to compile. The screen should compile against the current binding and behave exactly as before:

- the password row is hidden for Kakao logins;
- the phone row opens directly for Kakao users;
- logout asks for confirmation;
- withdrawal opens its own screen;
- the email row's divider stays invisible.

Today ChangeInfoFragment configures five included rows on a FiveItemBinding. It reaches them as inPassword, inPhone, inEmail, inLogout and inSignUp. Inside each row it touches clContainer for visibility and clicks, and tvTitle for the logout and withdrawal label colour. For each row it builds a BaseItemViewModel with a label, sometimes an input or edit mode, and passes it to setItem. The password, phone and email rows then lead to startPasswordConfirm with ids 1, 2 and 3. Kakao phone taps instead go straight to ChangeInfoActivity with CHANGEPHONE.

The binding these names point at has changed underneath the fragment. The included rows are now exposed as firstItem through fifthItem. The row binding, probably TextArrowItemBinding, exposes rootLayout, labelText, inputText and now dividerView. Neighbouring screens are moving to the same kind of names: AlarmFragment uses rootLayout and textViewTitle, and MyPageFragment uses rootLayout and header. None of the old fields exist any more, so this file simply stops compiling. The fix is a rename at every use site, not a behavioural change.

I could rename the include ids in the layout back to the descriptive names. That would make this file untouched and more readable. But the generated classes the other screens are being aligned with already use these names, and changing them back would ripple into those files too. So I follow the binding as it stands and translate each use.

The real risk is the mapping, because positional names no longer say which row is which. From the labels each block sets, the mapping is:

- firstItem is the email row, the one whose dividerView is made INVISIBLE;
- secondItem is logout;
- thirdItem is password, labelled 비밀번호 변경;
- fourthItem is phone, labelled 휴대폰번호;
- fifthItem is withdrawal, labelled 탈퇴.

If I swap any two, the code still compiles but wires the wrong action to the wrong row. For example, email could end up starting the password flow, or the Kakao hide could land on the phone row.

So I keep every block's body identical and change only the field it hangs off:

- clContainer becomes rootLayout;
- tvTitle becomes labelText;
- the email divider keeps using dividerView, which the row binding now actually declares as a field rather than discarding the view.

Everything else stays as it is, including two odd details:

- Only logout gets setTouchPadding(top = 4).
- The email row still uses a plain setOnClickListener while the others use setOnSafeClick. The comment beside it says repeated taps are not filtered. I leave that as is, since tidying it is a separate decision.

A test should check the row-to-action mapping, not just compilation:

- With a non-Kakao login, the password row is visible and tapping it starts the password confirm with id 1.
- With a Kakao login, the password row's rootLayout is GONE and the phone row opens ChangeInfoActivity with CHANGEPHONE. A non-Kakao phone tap goes through password confirm.
- The email row's tap leads to id 3, and its divider is INVISIBLE rather than GONE.
- Logout shows the confirmation dialog before doing anything.
- Withdrawal starts LeavingAppActivity.
- Logout and withdrawal titles use bf_silver.